When an incoming call screen opens, it wakes the screen and holds it awake, but nothing lets go of that hold when the screen closes. After a call is answered, rejected or missed, the display can stay dimmed-on for up to ten minutes, which drains battery. The hold should end as soon as the call screen is destroyed. The flags that stop the background timeout loop should also be seen reliably across threads.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable and acquires it with a 10-minute timeout. Since the reference is local, onDestroy has nothing to release, so the lock stays held until the timeout runs out. I'll move the lock into a nullable field so onCreate can assign it and onDestroy can reach it. In onDestroy I'll release it only when isHeld is true. That check covers the case where the timeout already fired, and the case where onDestroy runs more than once; calling release on a lock that isn't held would throw. I'm keeping the timed acquire as a backstop. A reference-counted lock plus a timeout is fine here because I release once and guard with isHeld.

isMissedCall and isRun are read by the timeout loop, which probably runs on another thread, and written from the UI thread. I'll mark both @Volatile so the loop sees the change. In onDestroy I'll stop setting isRun = false and rely on isMissedCall = true to end the loop, as the existing comment says. I still need to check how the loop uses isRun, to be sure this doesn't change when it exits. A test should check that destroying the activity leaves the wake lock not held, and that a second destroy does not throw.